An item bought in the waiting room before a battle should be usable from the battle's item panel on the player's own turn. Today, using it does not mark the waiting room's slot as used up. The slot still shows the item after it has been spent, so the panel no longer matches what the player owns. The battle tests also never check an item's use at all. The wanted outcome: pressing fire on the open item panel sends the item-use request for that item and empties the slot it came from, and a test covers this.

In `Character`, when a non-manual item use fires, the code calls `PacketSender.getInstance().sendItemUse((byte)item)`. Then, unless `MapScreen.mapType` is 7, it writes -1 into `this.itemSlots[slot]`, and it sets `manual` either way. The slot the player picked, though, is read from `pathOffsets`. After the purchase message (72) and the waiting room, `pathOffsets[0]` holds item 0. So the code clears the wrong array. The request reaches the server, but the slot stays filled and probably stays selectable. The fix is to clear `pathOffsets[slot]` instead. Copying the slots into `itemSlots` when the battle starts would also hide the symptom. But that keeps two tables that must agree, and nothing else in the code path I'm changing needs `itemSlots` here.

For the test, the existing battle test already does the whole setup inline: login (3), waiting room (64), the room's player list (8), battle start (20) and first turn (24). I'll move that into a private `startBattle(PacketReceiver, PacketBuffer...)` helper. The varargs are messages to deliver right after login and before the room message. That way the new test can slip in a 72 purchase of 3 of item 0 without copying the setup, and the old test just calls `startBattle(in)` with nothing extra.

The slots are probably filled when the waiting room is entered. So the helper calls `MapScreen.instance.onEnter()` after the player list and before the battle start. The new test first sets `MapScreen.instance = new MapScreen()` so it starts from the room as the program's start makes it, rather than from whatever an earlier test left behind. The old test also goes through `onEnter()` now, and I still need to check that it passes unchanged with it. Two edge cases stay as they are. On map type 7 the slot is deliberately left alone. And the `manual` flag already keeps one press from sending twice.

The new test reads the local player as `EntityList.entities[BattleScreen.localPlayerIndex]`. It asserts `pathOffsets[0]` is 0 as a precondition, so a broken setup shows up as a setup failure and not a misleading use failure. Then it clears `sent`, opens the item panel with `BattleScreen.setMenuOpen(BattleScreen.instance)`, presses fire (`inputKey[5]`) and runs one frame.

It pins down three things: the last packet sent is type 120, its payload is exactly the single byte 0 (the item id), and `pathOffsets[0]` has become -1. The first two show the panel routes fire to the item-use request on the local turn. The last guards against the wrong-array bug coming back.